The player-config fetch end event logged by ConfigEventLogger can report success and error details that disagree with the actual result. The success flag and error fields should come from the same result that is being logged, so analytics for config fetches are accurate.

Right now the ExperimentationPlayerConfigGetEnd event takes its success flag from !errorMapper.isFailure(). That flag is independent of the result object, so a call can be logged as a success while result.error carries an error, or the reverse. The error code, meanwhile, already comes from result.error. I'll make success simply result.error == null so all three fields describe one outcome. The error-name field should also use the string form that the cloud-save helper utility exposes, errorString, rather than errorName.

That helper lives in CloudSaveHelpers. The import aliases it as CloudSaveErrors, so the existing call sites keep their names. Before relying on it, I need to confirm that errorCode and errorString exist there and return null for a null error. A test should check two cases: a result with no error logs success true with null code and null name, and a failing result logs success false with the mapped code and string.